The menu button draws its icon through a project-specific icon helper instead of the standard Compose Material icon. It should render its drawable with the stock Material icon component, tinted with the same color as the label, and behaviour should not change.

Right now MenuButton draws its icon by calling Icon.drawIcon from app.icon, passing iconRes and the shared color. The comment above it explains that the icon and the label share one color, so a selected button tints both with the accent. I want the button to use the standard androidx.compose.material.Icon instead. That means loading the drawable with painterResource(iconRes), passing the same color as the tint, and adding the imports for both. The helper also collides in name with the Material Icon composable, so I'm dropping the app.icon.Icon import rather than aliasing one of them.

contentDescription goes to null because the Text beside the icon already names the button, which keeps accessibility from reading it twice. Whether other files still need the app.icon helper is worth a look. A test or screenshot should check that a selected button tints the icon and the text with the same accent color, and that an unselected one uses the regular color.